The app's formatting helpers for dates, numbers and display text live in a class called be1, inside the Google ads package. That name and location hide what the class does and suggest it belongs to a third-party library. The helpers should live under an app-owned, descriptive name so callers read clearly.

ValueAdapter currently formats a task's value with be1.O when valueStyle is 1, flooring the double before the int cast so 3.7 becomes 3. For other styles it uses be1.p and appends the unit. The class sits in com.google.android.gms.internal.ads even though it holds app-specific helpers and uses the app's R resources. Its one-letter method names also tell a reader nothing. I'm moving it to an app package and naming it and its methods for what they do: formatTimeCell, formatDecimal, formatTime, goalSummary and so on. I could instead add thin wrappers and keep be1, but that would leave two names for the same code.

This is a pure rename, so behaviour must not change. The floor-then-cast stays at each call site, and the unit appending is untouched. Every importer needs updating: DayCellUpdater, HabitDetailAdapter, TodoUpdateActivity, and probably others, plus the comments that mention be1.O and be1.P. A test should check that formatTimeCell and formatDecimal still give the same strings as before for typical values, for zero, and for fractional values.